The navigation directions class for going to the game screen is hard to read and maintain. It implements an interface with an unclear name and overrides methods called `a()` and `b()`. Its `toString` and `equals` call opaque helpers instead of standard ones. It should read like ordinary Navigation code, matching the other navigation and argument classes being tidied the same way, without changing how it behaves.

Today `NavigateToGameDirections` implements an interface named `w` from `i1`. It overrides `a()`, which builds the argument `Bundle`. The bundle holds the stage under "stage" and prefers Parcelable over Serializable. It also overrides `b()`, which returns `actionId`. `toString` starts its builder through `androidx.activity.f_2.b`, and `equals` compares stages through `ja.i_2.a`. By their use sites these are probably Navigation's `NavDirections` with `getArguments()`/`getActionId()`, a StringBuilder factory, and Kotlin's null-safe equality. I intend to name them that way. `ResultFragmentArgs` is moving to `NavArgs` and `Intrinsics.areEqual` in the same manner, so the two should stay consistent.

I'll implement `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. `toString` will use `new StringBuilder("ToGame(stage=")`. `equals` will use `Intrinsics.areEqual`, which keeps the null handling for a stage that may be null. Because the overrides are renamed, I still need to check that callers of `a()`/`b()` on this class and on the interface agree with the new names. The bundle logic stays untouched, including the empty bundle when Stage is neither Parcelable nor Serializable. A test should pin down that `getActionId()` returns the constructor's id, that `getArguments()` puts the stage under "stage", and that `equals` treats two null stages as equal and a null and a non-null stage as not equal. It should also check that `toString` yields "ToGame(stage=…)".